In EdgeLabelCandidateFactory, the code that builds candidate boxes on the opposite side (when isAngleOffsetOnRightSide180() is true) adds the literal 3.141592653589793 to the angle offset. The number is hard to recognize, easy to mistype, and looks like an unexplained magic constant. These places should state plainly that they add a half turn, with identical behavior.

In the candidate-box generation, there are four places where createRotatedBox is called with either UP_VECTOR or rotatedVector, and an angle of angleOffset or -angleOffset plus 3.141592653589793. This happens when descriptor.isAngleOffsetOnRightSide180() holds. The literal is the double closest to π, so it is exactly the same value as Math.PI. I can use the standard constant and the meaning becomes clear: the box is flipped by 180 degrees. Computed angles stay bit-for-bit the same.

I could add a named constant or a helper that turns degrees into radians. Math.PI already says what is meant and needs no new symbol, so a helper would only add indirection. All four sites must change the same way, so that none keeps the raw literal. The sign of angleOffset and the choice of vector stay as they are. Nothing else has to change. Existing tests that check the rotated candidate boxes for the 180-degree option should pass unchanged. A test comparing box angles before and after is enough to pin this down.